The floating platform's store keeps serving the role it was first opened for. When a game switches role or server, the Recharge page still opens with the first uid, role and server. Games that never set a credit id are affected too, and they need to get the right store page after a change. The module filter also lets through item types the server sends that are not supported, such as "form" or an empty type, and these show up on the button. The store should always follow the current role, and only the supported modules should appear.

Right now `PlatformManager.initStoreAddress` builds the store parameters once, at first init. Its own comment says the uid, role and server are taken at that moment and are not rebuilt. When the game calls again with `LoginSuccessChangeRole`, the `mInitialized` branch runs `callback.callback()` and may refetch the CDN config, but it never rebuilds the store address. So Recharge keeps loading the page for the first server and role. I'll call `initStoreAddress(activity)` in that branch before the callback, so the address comes from the values the start has just set, and I'll update the doc comment to match. I prefer this to patching the URL at click time: the address is built in one place and stays built there.

`EfunPlatformEntity.creditId` is not set by the seven-argument constructor, so for a game that sets none it is probably null. When that value goes into the store query, the page likely breaks or gets a literal "null". I'll default the field to "", which is what the address should send when the game sets no credit id.

The module filter has a separate fault. `allModules` is the string "cs,platformStore,person,community", and `contains` does a substring test on it. An empty item type always matches. "form" matches because it sits inside "platformStore", and fragments like "cs" or "community" pieces could match the same way. Both filter sites, the first-init path and the normal config path, need a `List<String>` built with `Arrays.asList`, so that only whole types match. That means adding the `Arrays` and `List` imports.

For tests, the show-platform test should have the server enable "cs", "gift", "form", "" and "platformStore" and still get a button carrying only the supported modules. A new test should log in as a user with no credit id on server s1, role role-1. It should open the store, fetch the loaded URL and check that the page names that user, server and role. Then it should send `efunPlatformByStatu` with `LoginSuccessChangeRole` for s2/role-2, idle the main looper, reopen the store and check that the page now names s2 and role-2. Fetching the page catches a malformed query that a prefix check on the URL alone might miss. I'll pull the store-opening and URL-reading steps into small helpers so the existing recharge test shares them.